The song list adapter for the play queue no longer builds against the current data layer. The Song model has been reworked into a new Room entity with a different set of fields and constructor order. The listener interfaces live in different packages now, and the preferences object exposes the current-song index and item id through explicit methods. The adapter needs to compile again with its behaviour unchanged. Swiping a row away must still keep the playing index right. Dragging must still follow the playing song, and that row must still be highlighted.

Today the adapter does four things with the queue position stored in AppPrefs. When a row is swiped away and loadArtworkUrl reports back, it removes the song and, if the removed position is above currentSong, decrements currentSong. After a reorder it reloads children and writes the playing song's id into itemId. In onItemMoved it copies the moved Song, records the id of the song at currentSong before removeAt, reinserts the copy at the new position, and then finds the first row with that id to set currentSong again. onBindViewHolder compares position against currentSong to pick the accent colour. All of these use Kotlin property syntax on AppPrefs and build the Song copy in an argument order that includes genre, genreId, bitrate and size.

The reason it breaks is that the new Song class takes songId, title, trackNumber, year, duration, path, dateAdded, albumId, album, artistId, artist, itemId, coverUrl, playCount, favoriteCount, local, remote and mediaId, in that order. The old argument list leads with albumId and passes fields that no longer exist. The listener imports also point at packages that have moved: ItemClickListener now lives in app.common.listener and BooleanCallback in app.callback.listener. AppPrefs is reached through getCurrentSong(), setCurrentSong() and setItemId(), matching how the other adapters now call from() and getItemId().

I'll keep the onItemMoved copy rather than moving the original instance, so the logic around it stays as it is. I only rebuild the argument list to follow the new constructor: id() for songId, and the id string for itemId. isLocal and isRemote go in order, and mediaId() goes last. Getting this order wrong would mostly still compile, because many slots share a type, but it would quietly swap year and trackNumber or albumId and artistId. So I match each slot by name. queueId is not a constructor parameter, so the copy won't carry it. That needs a look against how the queue table is rewritten after a drag. The index arithmetic and the read-before-removeAt ordering stay the same. Only the accessor calls change.

A test should pin down several cases. Swiping a row above the playing one lowers currentSong by one. Swiping the playing row, or one below it, leaves currentSong alone. Dragging any row keeps currentSong on the song whose id was playing before the move. The copied Song must equal the original field by field, especially the int and long slots that could be transposed. Finally, only the row at getCurrentSong() gets the accent colour while playing.